The SDK's central singleton is reached through a one-letter class and accessor (s.b()), so call sites such as the waterfall request's session-id lookup are unreadable. Callers should instead use a descriptive manager name and accessor, with behaviour left exactly as it is.

In WaterfallRequest the constructor reads the session id once through s.b().getSessionId(requestInfo.getPlacementId()) and keeps it in sessionId. The comment above it notes two things. Later session changes do not reach this request, and requestInfo must not be null. Nothing about that needs to change. The only problem is that s and b() say nothing about what they are. The same singleton is also used in the reporters, the uploaders, StrategyLoader and AdLoadManager. Those call sites move to SdkManager.getInstance() together with this one. Its other accessors become readable too, for example g() becomes getContext() and p() becomes getAppId().

Here I only change the import and the constructor call to SdkManager.getInstance().getSessionId(...). I leave it a read done once in the constructor and do not cache or re-read it. The class still needs to compile against the renamed type. A test should confirm that sessionId still matches the manager's session id for the placement at the moment the request is built.